The score-submission form in RecordForm carries a lot of noise that hides how the packet is built. Strings start out as new String() allocations. Constants get cast to byte when they don't need to be. The debug reassembly of the four record bytes is buried under nested parentheses and int casts, and the checksum loop casts each byte to int for no reason. I'd like this code tidied so the packet layout and checksum are easy to read and review. The bytes sent and the debug output must stay exactly the same.

RecordForm builds a byte packet. Byte 2 is set to zero for the integrity check. Bytes 3–6 hold the record big-endian. A debug line reassembles those bytes into k and prints it next to the original value. A loop then sums buf[2] through buf[7] into r as signed bytes. The fields text and result in formatCode start as new String(). None of this is wrong, but each piece carries clutter. Explicit (int) casts on byte operands do nothing, because Java already promotes byte to int in arithmetic and in shifts. The literal 0 can be stored into a byte without a cast because it is a constant in range. An empty literal does the same job as new String() without a separate allocation.

Behaviour has to be preserved exactly. The & 0xFF masks in the reassembly must stay, because without them sign extension would corrupt k for bytes above 127. Only the casts and the extra grouping go. The checksum loop is the opposite case. It must keep summing signed values, which is what the comment above it describes, so I drop the cast but add no mask. Adding a mask there would change r for bytes above 127 and break whatever checks the checksum.

In the same cleanup, OptionList's step calculation has a ternary whose two branches are identical, so it collapses to one expression. Its constructor also drops the assignments to pad and hint. I still need to confirm those fields aren't relied on anywhere else. A test should pin down that record 1000 prints "encoded: 1000". It should also check that a record such as 300 with heroType 2 still gives the checksum sum 47 described in the comment.